When a message is marked as read from the message centre and the request fails because of a network problem or an expired login, the message centre never hears about it. That error goes to a different view. The failure should reach the message centre so it can tell the user or send them to log in again.

Right now `setMessageReaded(cid, msgId)` sends its `onNetworkFailure` and `onLoginInvalid` callbacks to `iMessageView`. It ignores both success and failure, which is intended. The caller of this method is probably the message centre, and that screen is an `INewMessageView`, held in the presenter as `iNewMessageView`. So when a message centre request fails, the notice goes to whatever `iMessageView` is. That may be null there, or a screen the user cannot see. I will send these two callbacks to `iNewMessageView` and update the doc comment to name the message centre as the receiver.

This relies on `iNewMessageView` being set whenever this method runs. I still need to check the presenter's constructors, and how the message centre builds the presenter, to be sure. I also need to check that `INewMessageView` declares `onNetworkFailure` and `onLoginInvalid`. A test should show that a network failure and an invalid login from this call reach the `INewMessageView` mock, and that `iMessageView` gets nothing.